The barracks panel has two problems. When it opens, it keeps the previously selected troop even if that troop's slot is no longer unlocked, so the panel can show or produce a troop that should not be available. It should fall back to the first troop, with the guide buttons and target image to match. The total training time for a batch is also wrong when the seconds or minutes of the per-unit time add up past 99: the carry into the next unit is lost, so players see a time that is too short.

When the panel opens, `ProductNUM` is reset to 1 but `troopchoose` is kept from the last visit, and only `IsPromation()` runs to recheck resources. Nothing checks whether `Product[troopchoose-1]` is still true. I am adding that check. If the slot is locked, I set `troopchoose` back to 1, give `mButton_Guide[0]` the `mGuide_1` skin and the other two `mGuide_0`, and load `mtarget_1` into `mRenderTexture_target`, so the panel looks the same as a fresh selection of troop 1. After that I call `UpDataProduction()` instead of `IsPromation()`. This is because the chosen troop may have changed, so cost and time must be recomputed as well as affordability. Probably `UpDataProduction()` covers the `isProduct` refresh too, but that still needs a look.

In the time loop, `timesum` packs hours, minutes and seconds as decimal digit pairs. The carry check looks at `timesum%100` after the add. If the two seconds parts together reach 100 or more, for example 59 plus 59, the decimal add has already pushed 1 into the minutes digits and leaves 18, so no carry happens. Minutes have the same fault at 100.

The fix computes the seconds and minutes sums from the two operands before adding, and folds the seconds carry into the minutes sum. The existing adjust steps then fire on those sums. One carry per component is enough because each part is below 60, so the sums stay under 120. A test should pin down that 59 per unit with a batch of 2 gives 158, and 5959 twice gives 15958. A troop chosen earlier whose slot is now locked should reopen as troop 1.